EditField misbehaves in a few edge cases. When the field is so narrow that even "..." does not fit, trimming the text can crash. When the cursor sits past the end of trimmed text, drawing the caret can crash. Pressing the same key twice quickly on a read-only field, or a key that types nothing, deletes existing characters. The field should draw without errors in all of these cases and never lose text it was not asked to change.

When the text is wider than the field, the paint path drops characters until the rest fits next to "...". The loop checks only the pixel width. If width minus the width of "..." minus one is too small for any text, it keeps shrinking past zero, and setLength gets a negative value. The fix is to stop when the buffer is empty as well. After trimming, the caret is inserted at cursor, but cursor still indexes the full text, so it can be beyond the shortened buffer and insert throws. I will clamp the position to str.length() in both the blank and visible caret branches, which draws the caret at the end of the shortened text. Clamping at draw time is simpler and less risky than moving cursor itself, which editing still needs.

For multi-tap, a repeat of the same key within 1000 ms always calls deleteChar, which assumes the previous press typed a letter. For a non-editable field, or a key with no letter, nothing was typed, so real text is lost. I will only delete when the field is editable and charForKey(key) is non-zero. That helper probably returns 0 for keys with no letters, which I still need to confirm. A test should check that a non-editable "abc" pressed '2' twice stays "abc". It should also check that painting a narrow, trimmed field with the cursor at the end does not throw.